In SecondActivity, both branches that show the non-focusable input popup build the PopupWindow twice and look up mainLayout twice. Each time, the first window is thrown away before it is shown. The duplicated setup is confusing and does wasted work. Each branch should create its popup once, pin it to the top of mainLayout, and behave as it does now.

In both popup branches, the code builds a PopupWindow from the inflated input view with RelativeLayout.LayoutParams.MATCH_PARENT width, WRAP_CONTENT height and false for focusable. It then builds a second, equivalent one using LinearLayout.LayoutParams.MATCH_PARENT. It also calls findViewById(R.id.mainLayout) twice before showAtLocation(v, Gravity.TOP, 0, 0). The second construction overwrites pw, so the first window is never shown. The two MATCH_PARENT constants are probably the same value, so the duplicate changes nothing visible. It looks like a copy-paste leftover.

I will drop the redundant LinearLayout-based construction and the extra lookup in each branch. The RelativeLayout-sized popup and a single mainLayout lookup stay. That leaves no other LinearLayout use that I know of, so its import should go too; I need to confirm nothing else in the file still refers to it. The explanatory comment about pinning to the top and non-focusable still applies and stays. A test or manual check should confirm that each branch still shows one full-width, wrap-height, non-focusable popup at the top of mainLayout.